The page-indicator dots under our banner carousels are called with parameter names like bannerSize, selectedItem and unSelectedColor. These are inconsistent with the neutral naming used elsewhere in the design system. The call sites should read as a plain dot count, a selected index and a consistently cased unselected color.

BannerView and OverlappingBannerView both render Ellipses only when bannerList holds more than one entry. They pass the list size as bannerSize and the pager's currentPage as selectedItem. The overlapping variant also passes selectedColor and unSelectedColor. The name bannerSize is confusing in OverlappingBannerView, where a separate BannerSize enum already picks the dot alignment, with BottomCenter for Large and BottomStart otherwise. Callers of Ellipses also use selectedItem for what is really an index. The same naming cleanup is happening across the chip row, voucher and home feed call sites, so these two callers should follow it.

The dot component itself probably gets renamed to count, selectedIndex and unselectedColor, and both callers here need to match. The values passed stay the same, and so do the size-greater-than-one guard, the alignment and the padding. Any other Ellipses callers still need a look. A preview or UI test should confirm that the correct dot highlights as the pager settles, and that no dots appear for a single banner.